When a login response brings an account whose points cross a spin threshold, the unlocked spin is synced to the wrong account, or to none, because the previous account id is still in place. The spin should be recorded against the account that just logged in.

In parseAccountResponse, once the response has an "account" array, I read the account object and call PointsManager's awardPoints with its points. Only after that block do I call setAccountId with the response's accountId, then setAccessToken and saveAccountToPrefs. Awarding points can probably unlock a spin, and that spin is synced under whatever id App holds at that moment. On a fresh login that is the old id, or 0. The fix is ordering: I set the account id first, right after confirming "account" exists, so everything downstream sees the right id. I'm leaving the access token where it is, though whether the spin sync also needs the token still needs a look.

A test should give the server account 1000 points, log in, reset the local id to 0, and parse the login response. It should assert that parsing succeeds and that the server eventually reports one available spin and none used ("1/0").